Fragments across the app reach the same shared order data through two different handles. This one uses orderStore, while other fragments already use orderManager. The handles are probably meant to point to the same shared order state. The order history screen should use the same handle as the rest of the app for its subscriptions, lookups and copying of orders. That keeps listener registration and locking consistent and easy to follow.

The order history fragment subscribes to OrderField.Orders on orderStore during resume and unsubscribes on the visibility change. Its reload path locks allOrders, then locks orderStore.orders and copies every OrderRecord into allOrders. The comment there requires any code holding both locks to take them in that order. Other fragments, such as the cash transfer screen, already call orderManager.addListener for OrderField.BankAccounts. I am moving the base fragment's handles to one consistent set of names. Related fragments move along: the cancel-order and order-list fragments go to orderManager.findOrder, and the search and subscription screens go to quoteStore and appConfig. So this fragment should read orderManager as well.

It matters that every use moves together. That means the addListener and removeListener pair, the null check, the synchronized block, the size check and the loop. If one is left on the old handle, the subscription could end up on a different object from the one that is unsubscribed or locked. The lock order of allOrders first, then orderManager.orders, must stay as it is. I still need to check that orderManager exposes an orders list with the same synchronization semantics that orderStore had. A test should pin down three things: resuming and then hiding leaves no listener behind, an Orders update fully rebuilds allOrders from the store, and an empty store gives an empty list.